When editing an existing instant-messaging entry, the dialog's protocol dropdown always starts on its first entry and the custom label field is empty. The stored protocol and any custom label should be shown, so that saving without changes does not silently alter the entry.

The edit dialog in ContactImAdapter builds typeSpinner from categories and attaches the listener, but never selects anything. The spinner therefore opens at position 0 and customLabelEdit stays blank, whatever the row holds. A user who only fixes the handle and saves probably writes back the first protocol in the list. A custom entry loses its label. The other adapters (phone, email, website, event, address) have the same gap and get the same treatment.

Unlike those adapters, I need no code-to-position lookup here. The stored `type` already is the spinner position, and custom is stored as -1 and sits at the last position, 9. So I select `type == -1 ? 9 : type`, and for -1 I fill customLabelEdit with typeName. I set the selection before registering the listener, but the spinner probably still reports the initial selection once it is laid out. That should be harmless, because it maps back to the same type and should show the custom field for the custom entry. A test should open an entry with a non-zero protocol and check that the spinner shows it. It should also open a custom entry and check that the last item is selected and the label is filled in.